On the bus line map screen, loading live bus positions fails when no station has been chosen yet, because the request needs a station label number. The bus positions should still load and keep polling in that case, so the map is useful before the user picks a station.

Right now loadBuses reads station.getLabelNo() directly to build the line-station request, and its comment states that station must be non-null. Any caller that has no station selected yet, probably on first opening the map, gets a NullPointerException before the request is sent. Because each call schedules the next one 10 s after it finishes, that crash also means the repeating poll never starts.

I'll let a null station stand for "nothing chosen" and send label 0 in that case. I could instead require every caller to pick a default station first, but guarding in one place inside loadBuses covers every caller, including the polling path. I still need to check whether the server accepts 0 as "no station" and whether any other use of station in the callback also needs a null guard. A test should confirm that loadBuses(null) issues a request with label 0 and does not throw, and that a real station still sends its own label number.